The varargs parameter of doInBackground in ResetPasswordTask is named `objs`, and RegistrationTask uses the unclear `paramPlayerPro`. Neither name says what the argument holds. Readers of these AsyncTask subclasses should see at once that the method receives Player objects, with both tasks named the same way.

ResetPasswordTask's doInBackground takes Player varargs called `objs`. Inside the retry loop it reads only the first element to get the player id and name for sendResetRequest. The comment beside that read also says `objs[0]`, warning that execute must be given at least one Player. The generic name makes the argument look like arbitrary objects, which hides the Player type and that only index zero is used. RegistrationTask has the same pattern under a different opaque name, `paramPlayerPro`. I'm renaming both to `players` so the two tasks match.

This is a pure rename, so behaviour must not change. The retry loop, the -99 result on IOException, and the empty-array risk on index zero all stay as they are. I also need to update the comment so it still names the right parameter. No new test is needed beyond confirming that everything compiles and that existing callers of execute are unaffected.